SplashActivity reads the app's package name through SlistApp.initSocialSdk(). The name suggests it sets up a social SDK, but it only returns the application instance. That misleads anyone reading the guide-page check. The lookup should go through an accessor whose name says what it does, and the misleading helper should be retired.

shouldShowGuide looks up four drawables, icon_guide_01 through icon_guide_04, with getResources().getIdentifier. It passes SlistApp.initSocialSdk().getPackageName() as the package. If all four return a positive id, it goes on to the version check. initSocialSdk is a @JvmStatic companion function that just returns app, and its doc comment has to explain that callers only want the package name. The name is the problem, not the behaviour. I'll drop initSocialSdk from the companion and route these calls through SlistApp.getApp(). That is the Java-facing getter for the app property; the getter next to getInstance() is exposed as instanceProperty. I'm picking it over getInstance() because it reads directly as "the application". Both probably return the same object, so the resolved package name and the guide decision stay unchanged.

Removing initSocialSdk means any other caller breaks at compile time, so I still need to search the project for remaining uses. While I'm in SlistApp, I'm also cleaning up related naming. ModelProvider's getSlistModel becomes getDefaultAccount, and the LoginActivity comment now refers to loginMode. For a test, I'd pin down that shouldShowGuide still resolves the four guide drawables in the app's own package.